TaskViewModel, along with the other view models in this package, extends and holds lifecycle types that carry unclear short names, a_2 and b0_2. Nobody can tell from these what the base class or the holders are. The wanted outcome is that these view models read as ordinary AndroidX ViewModel code with descriptive lifecycle class names, and that their behaviour stays exactly as it is.

TaskViewModel extends a_2 and keeps three final holders, taskLiveData, taskDetailLiveData and taskErrorLiveData, all typed b0_2. The constructor calls super(application), builds an EvalSyncCallback with the application and 6, and creates each holder empty. The class comment says the holders start empty and settings stays null until assigned. The names a_2 and b0_2 hide what these types are. In the sibling view models, d() and j(...) on these holders act as getValue and setValue. That fits AndroidViewModel and MutableLiveData, so I use those names. I keep the raw MutableLiveData type rather than adding generics. Generic parameters would force casts to change at every call site and widen the change.

PatientListViewModel, ReportViewModel, AlneTorPlusVitalCheckViewModel and UtiViewModel get the same renames. Where they call d() and j(...), those become getValue() and setValue(...). Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down that a fresh TaskViewModel has all three holders empty and settings null.